When the banner fetch in the background data update fails or returns nothing usable, the app loses every banner it had stored and shows none until a later update succeeds. Stored banners should stay in place unless a new banner list has actually been received. Also, failures during the later update steps are silently swallowed and hard to diagnose.

Right now DataUpdateService calls DBContent.deleteBanners before it even checks whether RestClient.BISGet returned anything, and a comment there admits that a null response leaves no banners stored. A network hiccup or server error therefore wipes the cached banners. I move the delete inside the branch where banners_json has been read from the response and is non-null. That way a null banner_json, a parse exception before banners_json is read, or a missing banner array all keep the old rows. I considered deleting once banner_json is non-null, but a response without the array would still wipe the table. One edge case stays: an empty but present array still clears the banners, which seems correct because the server is saying there are none. A test should check that a null response and a response without the array both leave stored banners alone, and that a valid list replaces them.

While I'm here, the empty catch blocks around the later update steps, including volume data, hide real errors. I make the generic Exception handlers print the stack trace and log the OutOfMemoryError with Log.e, using the existing "DataUpdateService" tag. Control flow stays the same: the service still goes on to log completion.